Tab2Fragment, the services tab, no longer fits the libraries and host activity it sits on. Its lazy-fragment lifecycle overrides and the calls it makes on the loading layout, refresh layout, list view holder and host activity use short, unclear names that the current APIs don't provide. Its pull-to-refresh imports also point at the old SmartRefresh package. The tab should build against the current libraries and keep its present behaviour: set the status bar when shown, show the empty state, load the service categories, end the refresh, and show and hide the host's progress indicator.

At the moment Tab2Fragment extends LazyFragment and overrides methods named a(Bundle), b(), c(), d() and e(). Its view setup calls a(view). It drives the LoadingLayout through a(String), c(int), b() and d(), and ends the refresh with refreshLayout.g(). It fetches a context with g() and reads row views with holder.getView. It tells TabNewActvity about work through onTabSwitch(context) and onDataLoaded(). The intent behind each is clear from the surrounding code and log text: inflate and set the content view, log on show and hide, set the empty text and image, switch between empty and content. None of these names lines up with the real LazyFragment, LoadingLayout, SmartRefreshLayout or CommonViewHolder APIs, so the fragment doesn't compile against them. The @Override annotations would fail, or the overrides would simply never be called.

The fix is to use the library's own names for what the code already does. The lifecycle hooks become onCreateViewLazy, onResumeLazy, onFragmentStartLazy, onFragmentStopLazy and onPauseLazy, and a(view) becomes setContentView. On the loading layout I need setEmptyText, setEmptyImage, showEmpty and showContent. The refresh layout needs finishRefresh, the view holder findViewById, and the context getApplicationContext. The SmartRefresh imports move to the com.scwang.smart.refresh.layout package. The LazyFragment import stays as it is.

Some mappings need care rather than guessing by letter. In LoadingLayout, b() clearly pairs with the empty state, because it is used both at setup and when the list is empty, and d() is the content state. On the host, onTabSwitch(context) runs right before loadData(), and onDataLoaded() runs after every response, so the host's progress calls are probably showProgress(context) and hideProgress(); I should confirm those methods exist on TabNewActvity. The response callback is probably declared as onResult2 on ResultCallback, so I rename onResponse to match. That needs checking against the interface, since a missed rename would quietly leave the override unused.

I could wrap the libraries in adapters that keep the old names, but that hides the real API for no gain. The sibling fragments Tab1, Tab3 and Tab4 are being moved to the same names, Tab1's MarqueeView listener included. Tab2 should match them so all the tabs read alike.

Behaviour should otherwise stay exactly the same. setupViews still shows the empty state before the first load. It still assigns the outer adapter field before any response can arrive, and it still builds a fresh child adapter on every row bind. In the response handler, a falsy response[0] or a code other than 1 still leaves the views untouched. An empty or null service list still shows the empty state and keeps the previous adapter data. The head image loads only when service_pic is non-empty. The refresh-finish and host progress-hide calls stay outside every condition, so they run for failed responses too. The unboxing of response[0] and response[1] is unchanged, so those values must still be non-null. The trailing comment that names onDataLoaded should be updated to hideProgress.

A test should check the following. Showing the fragment goes through onFragmentStartLazy and sets the status bar. The empty state with "暂无活动" and ic_none_data appears after setup. A successful code-1 response with a non-empty list calls setData and showContent. A non-empty map with an empty list calls showEmpty. finishRefresh and hideProgress both run for a failed response as well as a successful one. It should also check that showProgress runs once during setup, before loading begins.